The certification upload presenter no longer matches the shared presenter base class and the helper APIs it relies on. It still reaches the view through old accessors and uses callback names that the result handler and the delayed-task helper no longer expose. It also declares a nullable parameter in the RxJava mapping function. The sibling presenters (image upload, both register flows) are being brought in line at the same time. This one needs the same treatment so the module builds again. Submitting and loading certification info should behave exactly as before.

Today every view interaction in this presenter goes through getView2(), and it guards its Retrofit callbacks with a function-style isViewAttached(). It passes getView2().getContext() into handleResultCode and ImageCompressor.with. It implements ResultCallback with onError and onSuccess. It schedules the post-success notification with a bare TaskCallback. None of that lines up with what the other presenters are moving to. RegisterPresenter2 already reads isViewAttached as a property. Across the board the view is reached as view, the context comes from view.getHostActivity(), the failure branch of ResultCallback is onFailure, and Rx types come straight from io.reactivex. So the cause is drift between this file and the base class and helpers. It is not a behaviour problem.

I'll replace each getView2() call with the view property and switch the attach check to the isViewAttached property. handleResultCode and ImageCompressor.with get view.getHostActivity(). onError becomes onFailure in both callbacks, in submit and in loadCertifyInfo. I'll qualify the delayed task as DelayedTaskManager.TaskCallback, which is probably where that interface now lives as a nested type. In the compression map, apply takes a non-null List<String>, so it overrides the RxJava Function signature cleanly. The images!! that follows becomes redundant but harmless. I could drop it, but I'll keep this pass mechanical.

I considered adding a local getView2()-style shim on BasePresenter so the old call sites keep working. I prefer not to. The other presenters are being rewritten to the view property, so a shim would keep two ways of doing the same thing alive. It would also hide the context-versus-host-activity distinction. A straight rename keeps every presenter reading the same.

Behaviour has to stay identical, and I'll check that while editing. Loading is still hidden only in onResponse or onFailure, so during upload the spinner stays up until the submit request returns. Result code 1 still means failure and 0 success. On success the presenter still shows the message, schedules the task with delay 1, calls commitSuccess and then cancels the manager. A network failure still reports t.message.toString(), which yields "null" for a missing message. The early return when the view has detached must stay as the first statement in every callback. One thing still deserves a separate look. The compressor lambda reads view on the io scheduler, and the image-upload presenter's comment says that access throws if the view is already gone. This change keeps the same pattern rather than fixing it.

I also need to confirm a few things elsewhere. CertifyView2 should expose getHostActivity() through its base view interface. ResultCallback should declare exactly onFailure and onSuccess. DelayedTaskManager.TaskCallback should have a single run(). The remaining presenters not yet converted should get the same edits, or the build will still fail somewhere else. The imports for Function and the schedulers in this file should point at io.reactivex, as they now do in ImageUploadPresenter.

A presenter test with a fake CertifyView2 and a stubbed service should pin down four things. A response with a failing status calls showLoading(false) and then showResult(1, msg). A successful response calls showResult(0, msg) and, once the delayed task runs, commitSuccess. A thrown network error produces showResult(1, message). When the view is detached before the response arrives, the fake view receives no calls at all. Running the same checks against loadCertifyInfo should confirm that setInfo receives the parsed CertifyInfoBean.